A workflow setting's stored value does not reliably come back as saved. A new setting is written through one field, but single lookups and the per-organisation map read another. Reading a setting should return exactly the value that was saved.

When a setting is inserted, the DAO puts the value into setName12. The single-setting lookup and the map builder both read getName16. These generic, numbered names are unclear and do not match each other, so a value saved through this DAO probably never comes back from it. The lookup would then return a different field or null instead of the stored value or the default. Renaming one of the numbered accessors would not fix this, because it keeps the ambiguity. I want one meaningful property, value, on WorkflowSettings, and the write path and both read paths should all go through getValue and setValue.

I still need to check how WorkflowSettings is persisted. The new property has to map to the actual value column, or the symptom only moves. Other callers of getName12 or getName16 on this bean need a look too. A test should save a setting for an organisation and read it back through the single lookup and through the map, expecting the same value. It should also cover the case with no stored row: the lookup falls back to defaultSettings and gives null for a name with no default.